The Zapp request builder's API has been renamed. Calls that use the old request-sending method and the old named arguments for the open-app parameters no longer match it. The online file viewer needs to use the new names so it compiles and keeps opening apps and routing results to the sink as before.

The delete-confirmation dialog should also be given a non-null activity.

Right now OnlineFileViewer builds the open-app parameter with named arguments `extraParams` and `checkType`. It then calls `builder.sendRequest(it, sink)`, but only when `param` is non-null, and that happens only when `appId` is non-null. The builder's method is now `sendRequestForResult`, and the parameter factory takes `extraParaMap` and `navigationCheckType`. ChannelAppLogic makes the same call and needs the same rename. The values stay identical: params, and 1 for the check type. Only the names move, so behaviour should not change. Any other callers of the builder probably need a look too.

While I'm here, the delete-confirmation dialog passes `mAttachedFragment.activity`, which is nullable, to `ZmAlertDialogBuilder`. The early return already bails out when `activity` is null, so `requireActivity()` is fine at that point and gives the builder a non-null type.

A test should confirm the request still goes out with check type 1 and the extra params. It should also confirm that no request is sent when `appId` is null.